The video viewer screen is being moved onto ExoPlayer's standard player and a generated-style view binding. Its binding class exposes the spinner and player under names that don't match the layout ids, so code and tests can't reach them consistently. Rename the binding fields to the names the layout uses.

Right now ConstraintVideoBinding holds the root ConstraintLayout, a LoadingView called spinner and a CustomPlayerView called videoPlayerView, and the constructor takes them in that order. The fragment is being rewritten around ExoPlayer and androidx ViewBindings, and CustomPlayerView now extends StyledPlayerView. The new viewer test reaches the player through fragment.binding.playerView, so the binding has to expose that name. I'm renaming spinner to loadingView and videoPlayerView to playerView so the field names line up with the views and with how the rewritten fragment probably looks them up by id.

I'm only renaming. The constructor's parameter order and the root field stay as they are. Any caller that still reads spinner or videoPlayerView, in the fragment or elsewhere, has to switch to the new names, and I need to check the layout ids actually match. The test first checks two things: the title reads "annie_q.mp4", and with the muted preference set the volume is 0f, which proves playerView is wired up.